The memo configure view model imports several helpers under alias names that misdescribe them. SyncDeviceHelper appears as FirestoreHelper, FirestoreManager as FirestoreSync, MemoConfigureDataModel as WidgetState, and MemoWidgetPrefs as AppPreferences. Anyone reading or searching the code has to keep translating, and some aliases point at the wrong idea: the "Firestore" helper only supplies the current time. Other files are dropping the same kind of aliases. This file should refer to each class by its real name, with no change in behaviour and no change to its public signatures.

Right now the view model pulls in seven classes under `as` aliases. FirestoreHelper is SyncDeviceHelper, FirestoreSync is FirestoreManager, MemoSyncListener is MemoChangeListener, WidgetState is MemoConfigureDataModel, AppPreferences is MemoWidgetPrefs, ImageFilter is ImageSizeFilter, and DialogBuilders is DialogHelper. The code behaves correctly, but the names mislead. Every `currentTime` call reads as if it came from a Firestore helper, although it belongs to SyncDeviceHelper. Two different aliases, FirestoreHelper and FirestoreSync, both look Firestore-related yet name unrelated classes. A grep for SyncDeviceHelper or MemoWidgetPrefs misses every use in this file.

The cause is the aliasing itself, so I want to drop the aliases, not rename them to something better. Choosing new aliases would keep the indirection and the search problem. Other files in the same cleanup already go back to the plain names: ConfigureSaveDelegate now uses SyncDeviceHelper and DialogHelper directly, and MemoTrashActivity uses MemoWidgetPrefs. Doing the same here keeps the codebase consistent.

I expect I can delete these import lines outright rather than rewrite them as plain imports. ConfigureSaveDelegate imports MemoConfigureViewModel from the same package that those helpers come from, so they are probably visible here without any import. I still need to confirm that the package declaration matches and that nothing else in scope shares these simple names. The DebugLog and AppLog imports are not aliased, so they stay as they are.

The uses to rewrite are:
- every SyncDeviceHelper.currentTime call in the insert and update paths, including the one passed into updateMemoCoroutine;
- every FirestoreManager.getInstance() call for setEditingMemo and editingDevicesQuery;
- the MemoChangeListener object passed to registerSyncListener;
- the MemoWidgetPrefs calls for widget defaults, purchase data and the pin-lock setting;
- the ImageSizeFilter passed to Matisse;
- DialogHelper.applyDefaults in the permission dialog;
- the MemoConfigureDataModel type used for widgetState.

That last type appears in several public spots: getWidgetState, the state and editorState properties, and currentMemo. Because an alias is only a local name for the same type, those signatures already expose MemoConfigureDataModel to callers. Callers therefore need no changes, and binary compatibility is unaffected.

The edge cases are small but real. If some other MemoChangeListener, DialogHelper or ImageSizeFilter can be reached through a wildcard or a same-named import, the simple name could resolve to the wrong class. After the edit I should check what each name resolves to. I also want to leave the claim-then-clear logic around setEditingMemo untouched, including the null memo id passed when releasing a memo and the "-1" fallback sync id. Only the receiver's name changes. The same goes for the filter numbers, which stay 320, 320 and 1024 * 1024 * 5.

Since this is a pure rename at the source level, the main check is that the module compiles with no new imports needed. Beyond that, the existing tests for insertMemo, updateMemo, insertWidgetData and the editing-device release path should pass unchanged. If a test around saving exists, it should still assert that createdTime and updatedTime come from SyncDeviceHelper.currentTime. It should also assert that setEditingMemo is cleared for other devices but not for the current one. Those are the behaviours most worth pinning, so that a wrong name resolution would show up.